In VoiceTransAdapter's bind method, the casted holder is stored in a local called `cHolder`. The name tells a reader nothing about what it holds. It sits next to the untyped `holder` parameter, so it is easy to mix the two up when working on the text, state-view and click wiring. The local should have a descriptive name. Behaviour must not change.

The bind method casts `holder` to VoiceViewHolder once and keeps the result in `cHolder`. It then reads `srcText`, `dstText`, `idleView`, `playingView`, `downloadingView` and `clickArea` through that local, and assigns `itemListener` on it. Other lines still use the raw `holder`: adding it to `boundHolders`, building `DispatchClickListener` and `VoiceItemLongClickListener`, and setting the long-click on `itemView`. The short `c` prefix does not say that this is the typed view of the same object. A reader has to scroll back to the cast to see that. I am renaming the local to `voiceHolder`, which matches the VoiceViewHolder type.

This is a plain local rename, so every use inside the method changes together and the others stay as they are. I am deliberately not switching the listener constructors or the long-click setup over to the casted variable. That would be a behavioural edit outside the scope of a rename. The cast and its comment stay as they are. Nothing outside the method can refer to a local, so no other code depends on the old name. An existing binding test, if there is one, should still pass without any changes.